InteractionStyle6Holder still loads its small app icon through AdImageLoader. The rest of the ad views are moving to Universal Image Loader, so this holder is the odd one out. It should use the same loader and options as the other views. That keeps the two stacks from each holding their own cache and config, and it keeps the code compiling once the old wrapper is gone.

Right now setNativeDate in InteractionStyle6Holder calls super.setNativeDate first. If adViewBinder is non-null, it then shows an image in iv_app_icon_small through AdImageLoader.getInstance().displayImage with ImageCacheLoader.getImageConfig(). The other views are being moved to com.nostra13 ImageLoader, with DisplayImageOptions and SimpleImageLoadingListener in place of the custom types. That switch probably makes ImageCacheLoader.getImageConfig() return DisplayImageOptions, as the NaiveInteractionView field implies. If so, the old call here no longer fits and AdImageLoader has no reason to stay.

The fix is the smallest one that works: keep the same arguments, call ImageLoader.getInstance().displayImage, and add the import. I'm leaving the argument order alone. The URL passed is still adViewBinder.getTitleText(), and sub_title_2 still gets getIconUrl(). Those look swapped, but this is a loader swap and I won't silently change which text feeds what. I'll flag them for a separate look. I still need to search for any other AdImageLoader users. A test should confirm that a non-null binder loads the icon view via ImageLoader, and that a null binder skips loading.